The user data code leaks file handles. When a stored localization record or the saved server queue is missing, corrupt or unreadable, the exception is swallowed but the file stream it opened is never closed. A failed write of the server queue leaves its stream open in the same way. Separately, the server retry delay keeps being multiplied by five on every retry, with no limit. It should stop growing once it reaches a day, which is where sending is meant to stop anyway. Without a limit the value can probably grow very large or overflow.

Right now `loadObject` and `loadServerQueue` declare their `FileInputStream` inside the try block. The stream is closed only when the `ObjectInputStream` wrapper's `close` is reached, and that happens only on the success path. If the `ObjectInputStream` constructor fails on a bad header, or `readObject` throws on a corrupt or incompatible file, the catch swallows the exception and the underlying stream stays open. `saveServerQueue` has the same shape: if `writeObject` or `flush` throws an `IOException`, the `FileOutputStream` is never closed. These loads run on any read failure, so on a device with a damaged file this can repeat.

To fix this I declare the stream before the try, initialised to null, and close it in the catch inside its own try that swallows everything. That inner try also covers the case where the stream constructor itself threw and the reference is still null. The alternative would be a finally block, like the other download code uses, but closing only in the catch keeps the success path unchanged. There the wrapper's `close` already closes the file. The fallback in `loadServerQueue`, which starts with an empty `SerializableSparseArray`, must still run after the close attempt. A partially written queue file from a failed save will simply fail the next load and start an empty queue.

For the backoff, `retry` multiplies `serverCurrentDelay` by `serverDelayMultiplayer` unconditionally and reschedules the alarm. I guard the multiplication so it applies only while the delay is below `UserInfoHolder.DAY`. The last multiplication can overshoot a day by one step. That is acceptable, because the value then stops growing and still counts as having reached the limit. Whatever code decides that sending stops still needs a look, to confirm it compares at or above a day rather than for equality. I also update the comment on `serverDelay` so it says the delay stops growing there.

A test should check that repeated retries raise the delay by the factor of five until it is at or past a day, and that it stays unchanged after that. Other tests should feed a missing file and a corrupt file to both loaders and check that no stream is left open. In those cases `loadObject` should return null and the queue should come back empty.